This screen, where users pick the football and basketball tournaments they are good at, still reaches its views through the older method-style binding accessor on the shared base activity. The base activity is moving to a property-style binding accessor, and the other activities built on it are being moved over too, so this screen needs to follow to keep building and to read like the rest of the codebase. Nothing the user sees should change. Tab taps and swipes, the rebuilt grid of selected tournaments, confirming, and the back title should all behave as they do now.

Right now every view access in this activity goes through getBinding(). That covers wiring the back title, the football and basketball tabs and the confirm button in initView. It covers setting up the ViewPager's offscreen limit, adapter and page-change listener in initViewPager. It covers clearing and refilling glSelectItem inside the selectTournamentLiveData observer. And it covers moving the pager and toggling the tabs' isSelected state in setSelectCategory. The logic is fine. Only the accessor is outdated. The base activity is probably exposing the inflated binding as a property now, and other subclasses such as the player activity are switching to `binding` in the same pass, so leaving calls to the method here would at best be inconsistent and may stop compiling once the method goes away.

I could cache the result of getBinding() in a local val at the top of each function. That would still depend on the old method and would be a different style from every other screen. A thin getBinding() shim kept just for this class would be worse. The simple move is to replace each call with the property in place, so each line keeps its shape and the ordering inside initView stays the same. That order is pager setup, the tournament and good-at bindings, the tab listeners, setSelectCategory(0), then posting the initial selection.

I want to check a few details. Two of the accesses run later, not during initView: the glSelectItem work inside the LiveData observer and whatever the page-change listener calls. The property has to hand back the same instance that was set as the content view, not inflate a fresh one, or those callbacks would modify views that are not on screen. I still need to look at how the base class backs the property to confirm this. The guard in setSelectCategory, which skips the update when the tab is already current, stays as it is. So does the requireLogin wrapper on the confirm button.

Beyond this file, every other subclass of the base binding activity in the project needs the same switch. Any Java caller will probably still see a getter, but that needs checking. For verification, the screen should open with the football tab on page 0 and basketball on page 1, as the existing comment requires. Tapping a tab or swiping should move the pager and flip the isSelected state to match. Each emission of the selection LiveData should leave the grid showing exactly the current list, with no leftover items.